In the confirmation dialog helper in UIUtils, the local holding the dialog's outcome is called yesChosen, but it starts out true and is set to false only when the first button is pressed. The name says the opposite of what the value means. In scaleImage, the result variable is called coloredImg even though nothing is colored there. Both names mislead readers. Rename them so they match what the values hold. Behavior must stay exactly the same.

The dialog method keeps its result in a one-element boolean array so the anonymous ActionListener can write to it. The comment above it says it starts true and only the first button sets it to false, while No, Esc or the window close button leave it true. The method returns that value after the modal setVisible(true) call. So true means the user did not pick the first button, which is close to the opposite of "yes chosen". Anyone reading a caller would flip the condition in their head. The clearest fix is a rename to declined. That keeps the initial value, the single write in btnYes's listener, and the return unchanged, so callers see identical results. Inverting the value and renaming it to something positive would mean touching every call site. Those probably depend on the current polarity and would need checking, so I avoid that.

In scaleImage the variable holds either the result of getScaledInstance with SCALE_SMOOTH or the original image, which may be null when readImage fails. No color work happens, so the name scaledImg fits better. Both edits are local renames. Nothing outside the method refers to these names, and behavior doesn't change. Existing tests of the dialog's return value and of image scaling should pass unchanged.